The names in the list consumer and in the two notifier classes make the code hard to follow. Listener parameters and locals carry a leading underscore, which is unusual in Java. In the notifiers the listener is called "failed" even though it receives TRUE and FALSE around a load. In the item-copying loop, two locals named only by number give no hint which is the source entry and which is its copy. I want names that say what each thing is, with no change in behaviour, so the loading and categorising code can be read and reviewed safely.

ListConsumer has two branches, chosen by kind. When kind is 0 it treats the target as an ItemParser. A non-null list replaces that parser's items. A null list leaves them alone. In both cases the listener, if there is one, gets the list. Any other kind treats the target as an ItemManager. It clears basicItems and walks the incoming list, skipping null entries. For each other entry it builds a fresh LayerItem, copying type, name, title, icon and tag, and copies the blocks one level deep. Items whose type is 1 get a "none" KeyframeItem inserted at the front of their first block's items, when that list exists, and go into basicItems. Everything else goes into commonItems. The listener then receives the original list.

None of that is wrong, but the names work against the reader. The constructor parameter and the locals are spelled _successListener and _successListener2, a leading-underscore style that looks out of place next to the rest of the Java here. Worse, the loop uses layerItem2 for the incoming entry and layerItem3 for the new object. The whole point of that block is that the copy is mutated and the source is not. The comment about working on a copy is the only thing that tells you which is which. Naming them source and copy makes that guarantee obvious at every assignment.

In FalseNotifier and TrueNotifier the listener is called _failedListener. Yet one class passes it Boolean.TRUE when it accepts a disposable, and the other passes Boolean.FALSE from its action. That looks like a loading on/off signal rather than a failure callback. I'm renaming it loadingListener in both, which matches how it is actually used. ListConsumer's listener really does get the result on success, so there I only drop the underscore and keep successListener.

I'm keeping this a pure rename. The public field stays listener in all three classes, and the constructor signatures keep their parameter types and order. Callers are therefore unaffected, since Java parameter names are not part of a call site. I'm also leaving the duplicated switch branches in the notifiers alone, and the redundant ItemManager.INSTANCE lookups too. Collapsing them is tempting, but it would mix behavioural cleanup into what should be a mechanical, easy-to-verify change. The list4, list5 and list6 locals could use better names as well. I'm leaving them, because their types and the comments already explain them well enough.

I need to check that the new names don't collide. The constructor parameter successListener and the accept-local successListener live in separate scopes. The second branch uses successListener2, so the two accept locals can't shadow each other. source and copy are fresh inside the loop body and don't clash with anything around them. In the notifiers, loadingListener, loadingListener2 and loadingListener3 each sit in their own case and mirror the old numbering. It's still worth a search for any reflection or string-based access to these names, though for parameters and locals that is very unlikely.

Since behaviour should be identical, tests should pin down what the renamed code does. For the kind-0 branch, a null list leaves the parser's items alone and the listener is still invoked. For the ItemManager branch, null entries are skipped and type 1 goes to basicItems with the none entry at index 0 of the first block. The source LayerItem's own block item list must not gain that entry. Other types land in commonItems, and the listener receives the original list object. Finally, the notifiers should emit TRUE and FALSE as before, and a null listener must be tolerated.